The ad-list call in NativeService is declared with annotations whose names are unclear, so a reader can't tell that it is a form-encoded POST carrying a header and a field. Declare it with Retrofit's standard annotations so the request's intent is readable and the method matches the rest of the network layer.

Today GetAds is annotated with d and l_2("ad-list"), and its parameters with h_2("AuthorizationKey") and b("app_id"), all imported from p.s. The return type is already retrofit2.Call. Only the Javadoc tells a reader that the parameters go form-encoded together with a header. VehicleApi uses the same names for its form posts, and e for its plain GETs. So d probably means form encoding, l_2 a POST, h_2 a header and b a form field. Keeping those imports would leave every reader decoding them again. I'll use retrofit2.http.FormUrlEncoded, POST, Header and Field instead.

The path, header name, field key and int parameter stay exactly as they are. Form encoding needs at least one Field, and app_id satisfies that. Retrofit turns the int into text in the body. VehicleApi gets the same treatment, and anything else still importing p.s needs a look. A test against a mock server should check three things: the method is POST to ad-list, the body is form-urlencoded with app_id set to the given id, and the AuthorizationKey header is present.